The booking-view contract for creating a berth booking order has method names that say nothing about what the methods do. For example, showError puts the plate number on screen, setLoading opens the "package not configured" tip dialog, and hideLoading, dismissDialog and onBookStart choose which berth radio buttons are visible. Anyone reading the presenter is misled about the screen's behaviour, and the mismatch invites wrong calls later. Rename the view methods, and their parameters where needed, so each name describes what it actually does. Runtime behaviour must stay exactly the same.

Right now BookOrderCreatePresenter drives BookBerthView through methods whose names don't match what the fragment does. showRule calls showRemainingTime(parkId), but the fragment opens a web view with the notice URL. Its only Javadoc says "Remaining time in milliseconds," which is wrong. Park name and address go through showPlate, and the plate number goes through showError. In loadCapacity, the berth-type switch calls dismissDialog for case 3, onBookStart for case 2 and hideLoading for case 1. In the fragment, hideLoading makes only the general berth radio visible and checks it. dismissDialog makes the general radio visible, and I take it that it goes on to show both types. The other names are just as misleading. setLoading(boolean) builds a non-cancelable TipDialog for a missing package, showSuccess toasts "please add vehicle", showBookRetry toasts "cannot book berth", and showPriceRange(left, right) really takes a duration and a price.

None of this is a logic bug. It is naming drift, and it makes the presenter unreadable and easy to misuse. A future caller could reasonably call hideLoading to end a spinner and hide the lock-berth radio by accident. The fix is to rename on the interface, in the fragment implementation and at every presenter call site together. I'll use names that say what happens on screen: openBookNotice, showParkInfo, showPlateNo, showBothBerthTypes, showLockBerthOnly, showGeneralBerthOnly, showCannotBookTip, showSelectedPackage, showAddVehicleTip, showPackageNotConfigured and showNoMoreBerthTip. One option was to keep the old methods and add thin delegating ones. That would leave two names for one behaviour, so I'll do a clean rename. The interface is package-private, which probably limits how many implementers there are, but I still need to search the project for any other BookBerthView implementation.

Parameter names matter as much as method names here. showPlate declared (plateNo, plateColor) while receiving park name and address, so it becomes (parkName, parkAddr). The boolean on the tip dialog is computed as plateColor == 5, so it becomes isNewEnergy, which I'm inferring from the colour code. showPriceRange's (left, right) becomes (duration, price). I'll also fix the stale Javadoc on the interface. In the fragment, the field comment and the setPackage comment still say showPriceRange and need updating to match.

Behaviour must not change at all. The capacity mapping stays the same: 3 and 2 set hasLockBerth, update the radios and load the berth plus packages(2); 1 shows general only; 0 and a null capacity show the cannot-book toast; anything else just loads packages. The ordering in submitOrder stays the same: a missing plate is checked before a missing package. When the package list is empty, price is still set to 0. An empty floor list still returns early, now after showNoMoreBerthTip. The inline comment about case 0 should say "cannot-book toast" rather than "retry toast", to match what users see.

I also have to handle the cases that are easy to miss. showPlateNo is called from two places: the first attach, guarded by viewInitialized, and onPlateChanged, which only fires when the plate actually differs. Both call sites need updating. The two showPackageNotConfigured call sites, in submitOrder and in the package callback, must pass the same plateColor == 5 expression. Any layout or test code that refers to the old names by reflection, or mock views in tests, will also need renaming.

For tests, a presenter test with a mocked BookBerthView should check the following. Each capacity value calls the right berth-visibility method and sets hasLockBerth correctly. A null capacity and a capacity of 0 both call showCannotBookTip. submitOrder with an empty plate calls showAddVehicleTip and never showPackageNotConfigured. A plate colour of 5 gives isNewEnergy true. The first attach calls showParkInfo with name and address in that order, then showPlateNo.